Starting a UDP connection and then sending data right away does not work reliably. Today the socket is connected to its destination on a background thread, but the engine sends as soon as the start call returns, so a first datagram can go out before the socket is bound to the destination and get lost. Sending immediately after start should always reach the peer, for more than one connection at a time.

In UdpClient the socket is opened and registered in sockets, and then a thread named "UdpClient " plus the reference calls socket.connect and afterwards reports onUdpConnected. The engine does not wait for that callback before calling IConnectionsSendData, so a send can hit a socket that is not yet connected. I'll move connect onto the caller's thread, right after the socket is created and before it is stored. A failure there closes the socket and reports onUdpError under TcpClient.locked, the same way the existing creation failure does. The thread then only reports onUdpConnected and runs the receive loop. I'm not making the send path wait for the connected callback, because the engine's behaviour is what it is.

The test should match the engine: no waiting on the connected log before sending. It should start and send on two references, 13 and 5, against one server using "localhost" rather than an address literal, and check that each "ping" arrives. The existing pong and suppression checks stay on reference 5, and both references get cancelled at the end.